In the markdown fragment's view-creation code, the inflated layout is held in a variable named `inflate`. That reads like a verb, or like the inflater call itself, and makes the method harder to follow. The variable should get a name that says it is the fragment's root view. Behavior stays the same.

The view-creation method inflates `layoutRes` into `containerView` without attaching it. It then finds the `MarkdownView` by `R.id.markdownView` on that result, configures its settings, loads markdown from the localized `mdLink` URL, and finally returns the same inflated view. The variable holding that view is called `inflate`, which hides what it is: the fragment's root view, returned to the framework. Renaming it to `root` makes the `findViewById` lookup and the final return read clearly.

This is a pure rename within one method. Only the declaration, the `findViewById` call and the return statement refer to it, so I update those three and nothing else. I should still check whether any other code in the method, outside the parts I'm editing, uses `inflate`. No outside code can see a local variable, so there is no API impact. No new test is needed. Existing behavior, the markdown view loading and the returned view, should stay identical.